When a user scans their ID card, the activity logs the entire recognition result to logcat, which includes the person's name, ID number, address and other personal details. The log should record only whether recognition succeeded and its status, with no personal card data.

Right now, in the OCR success callback of IDCardEditActivity, the code first returns early with a "图片未识别" toast in the failure case. Otherwise it serializes the whole IDCardResult with Gson().toJson and passes it to Log.i under the "ldd" tag. That prints every recognized field in plain text to logcat on every successful scan. For debugging, the useful part is which imageStatus came back, since the `when` branch that follows decides based on it. "normal" fills the form and shows the preview, and any other status only shows a toast.

I'll keep the log line but write only result.imageStatus. Then the Gson import has no use left in this file, so I'll drop it. I could wrap the log in a debug-build check or remove it entirely, but logging only the status keeps the useful signal without writing personal fields. The later handling of result stays the same. A test should check that a successful scan logs just the status string and none of the card fields.